The navigation click handlers (access control, product catalog, FAQ, quit, profile, payments, partners) attach their per-click side effects through a general hook that takes an item handler, an error handler and a completion handler. The last two are always empty placeholders. That makes each chain look as if it treats errors or completion specially when it does not, and it hides the simple intent: for every emitted item, track the analytics event and send the navigation message. The handlers should state that intent directly, with no change to the order of tracking and sending or to how errors and completion pass through.

Every branch of NavigationClickAction builds a chain that is almost the same. It throttles or times the clicks, maps them through an adapter into an analytics event or a navigation message, and then attaches a side effect with doOnEach. The first argument is a consumer that wraps a sendMessage or analyticsTracker reference. The second and third arguments are Functions.emptyConsumer() and Functions.EMPTY_ACTION. In the default (partners) branch the same empty handlers are held in local onError and onComplete variables and passed twice. So the only real work is on the item path. Errors and completion are handed to no-op callbacks and keep going downstream untouched.

That is the behaviour of doOnNext. An item-only side effect that leaves terminal events alone is what doOnNext means, and I expect it builds the same kind of peek operator with empty error and completion handlers. The three-argument doOnEach form is also probably not the public way to express this, so code calling it depends on an internal entry point. Using doOnNext states the intent and uses the ordinary operator. I considered leaving the explicit form and adding comments to explain that the handlers are empty. That keeps the misleading shape and still reads as if error handling is being done here. A custom helper would add an indirection for something the library already provides.

The replacement keeps the consumers exactly as they are: the same ConsumerAdapter3, ConsumerAdapter4 and ConsumerAdapter5 instances with the same indices and send or track references. Only the operator that wraps them changes. The order of operators also stays the same. In the quit branch, tracking still runs before the mapping through OtherPmAction mode 7. In the partners branch it is still track, then map to a message through DispatchFunction2 and FunctionAdapter, then send. The comments about "tracked first, then sent" therefore remain true.

Edge cases are mostly about terminal events. An upstream error used to reach the empty consumer and then propagate, and it still propagates, now with no side effect at all. Completion works the same way. If a tracking or sending consumer throws, the error surfaces as an onError downstream in both forms, so that path does not change either. In the partners branch the local onError and onComplete variables are no longer passed anywhere after the switch. They become dead locals, and the Functions import may only be needed by them. That still needs a look so I do not leave unused declarations behind.

The same pattern appears elsewhere and should change with this class so the code base stays consistent. ToolClickAction has the bill editor, banner control and share branches. PaymentScreenErrorAction uses it for sending navigation. BiometricResultAction has its send step, where the later doOnError still sees failures from the earlier steps. NewCustomerAction uses a k(...) call with the same empty handlers, and there the throttle call z() is also worth spelling out as throttleFirst with its interval. The other sites probably need a search so no three-argument doOnEach with empty handlers remains.

A test should check, per branch, that one click produces exactly one tracked event and one sent message. Where both happen, the event must be tracked before the message is sent. An error pushed into the source must reach the subscriber unchanged without calling sendMessage or the tracker. Completion must pass through with no extra side effects. The test should also check that the value emitted downstream is still the mapped result, for example the OtherPmAction output in the quit branch.